In the floating panel service, the field holding the bottom bar that shows progress while cache or memory is being cleared is called `favoritesContainer`. The text view that shows the "clearing…" message is called `titleText`. Both names are misleading, because these views are only a loading indicator and its status message. They should be renamed so that the service, its helpers and its tests read for what the views actually do.

In `FloatViewService`, `favoritesContainer` is looked up from `R.id.bottomBar` and `titleText` from `R.id.tips`. Their only uses are in the clean-up flows. `FloatMenuClickListener` sets the clearing_cache or clearing_memory text, hides `moreView` and shows the bar. `ClearCacheHandler` and `DelayedCleanToastRunnable` hide the bar again, and the panel reset also hides it. Nothing about favorites or a title is involved, so readers are sent the wrong way. I'll rename them `loadingLayout` and `statusText`. That describes their role better than renaming to match the XML ids, which are generic. The view ids and behaviour stay as they are. This is a pure rename.

Every reference has to move together. That covers the field declarations, the lookups, both click-listener branches, the handler, the runnable and the panel reset. It also covers the `ClearCacheHandler` doc comment, which talks about "favorites hide". The tests in `FloatViewServiceTest` reach these fields directly, so they must be updated too. They should still check that tapping `sideButton1` makes the loading layout visible with the clearing_cache text and hides it once `clearingCache` drops. They should also check that `sideButton2` shows it with the clearing_memory text.